The row-tap callback that RecyclerItemClickListener delivers to the fragments is named onItemClick2. The name says nothing about what it means, and its "2" suffix suggests a duplicate. I want a descriptive name so that fragments that implement several callbacks read clearly and are easy to maintain.

Today RecyclerItemClickListener posts a Runnable 100 ms after a tap. That Runnable calls listener.onItemClick2 with recyclerView.getChildLayoutPosition(child), so the position is read when it runs, not when the tap happens. The nested OnItemClickListener interface declares only onItemClick2(int position). The fragments that implement it (NewsFragment, RubricFragment, HomeVideosFragment, HomeNewsFragment, MyFmFragment, LiveFragment), apart from NewsFragment, also implement banner callbacks named onPageSelected and onPageUnselected, which take a placement id. Those names look like pager callbacks and hide what the methods are really for. I'm renaming the click method to onRecyclerItemClick and keeping its behaviour and the delay exactly as they are.

A rename only works if every implementer changes in the same step. Otherwise the @Override annotations stop compiling. I also update the LiveFragment javadoc that names the method. The banner callbacks in those fragments become onHaveAd and onNoAd, and MyFmFragment's parameter changes from position to placementId. That rename probably lives in a separate interface, which still needs a look. No new test is needed beyond checking that the project compiles and that a tap still opens the expected item.